Reading EXIF data for a media item can crash the app. This happens when the local file is missing or unreadable, or when the remote download fails, because the read runs on a background thread with nothing to catch errors. The read should log the failure and still call the completion callback, so the caller gets an empty result instead of a crash. The remote stream should also always be closed.

Both readExif overloads in ExifHelper start a Thread, build an ExifInterface and call its readExif. One reads from media.localPath, or, if that is null, from a stream opened on androidSafeDownloadUrl. The other reads from a plain localPath string. Neither guards the call, so an IOException or a parsing error (a bad path, a network failure, a corrupt image) goes uncaught on a raw background thread and probably takes the process down. The completion is then never posted to the UI thread. The stream from URL.openStream() is also never closed.

I'll wrap each read in try/catch on Exception, log the message with Log.error, and let execution fall through to activity.runOnUiThread. The callback then still receives the ExifInterface, empty or partly filled. For the URL branch I'll use `use` so the stream closes even when reading throws. Another option is to pass the error to the caller, but that means changing the completion signature, and I don't want to touch callers. Tests should cover a missing local file and an unreachable URL. In both cases the completion must run and nothing must throw.